The Robolectric tests swap in a plain Application through their configuration, so they never exercise the app's real startup. The E2EE test has to call init itself. Tests should run under the app's own Application, so that the same initialization as production is covered and no manual setup is needed.

Today MelsaroE2EETest and MelsaroApiClientTest both carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application. MelsaroApp's startup therefore never runs. The comment on the API client test says MelsaroApp joins the build with MelsaroE2EE and push. Because of this, the E2EE test's setUp fetches the context and calls e2ee.init(context) by hand, which duplicates what the app does at launch and could drift from it.

I'm dropping the override so Robolectric uses the manifest's application class. setUp then only takes RuntimeEnvironment.getApplication(), with a note that MelsaroApp has already run init. Things to check: MelsaroApp's onCreate has to work under Robolectric, including the push setup. Init has to be safe if it runs once per test. Other test classes with the same override probably need the same change. The tests should show that encryption works with no explicit init call in the test.